In the factory process order list, a row with no detail items can still show another order's inner item list. This happens when its view holder is recycled from a row that had details. An order with no details should show an empty inner list, so users aren't misled about which items belong to which process order.

In the bind method, holder.tv_no gets the process order number. The inner RecyclerView holder.rv_item_list only gets a layout manager, adapter, data list and click listener when bean.getDetail() is non-empty. When the list is empty, nothing touches rv_item_list. A holder recycled from a row with details keeps the old adapter and its data, so the previous order's items show under the wrong order. The existing comment even records this behavior.

The simplest fix is an else branch that sets the inner adapter to null, so the inner list renders nothing. I could instead build an adapter with an empty list, but that allocates for no reason. Hiding the view with visibility would also work, but then every bind would have to reset visibility too. I'll reword the comment to describe the new behavior. A test should bind a holder to a row with details, rebind it to a row with an empty detail list, and check that rv_item_list has no adapter.